Context parameters across the codebase, in the push loader and in many other classes, carry a null-safety annotation imported from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2. Its name gives no hint of what it does. Lint, the IDE and Kotlin callers probably treat it as an unknown annotation. So the "this must not be null" contract on these Context parameters is neither clear to readers nor checked by tools. We want these parameters to use the standard AndroidX non-null annotation so the intent is plain and tooling enforces it consistently everywhere.

In this loader, filterPushBeans, notifyLoaded, load, findAvailableBean and cacheLogo each mark their Context with @NonceCenterCopyrights_2, imported from the InfoStylesCentered package. The same import and annotation appear on constructor and method parameters in the adx interstitial platform, AppWebViewClient, the region and contact adapters, LeaveAppTracker, AboutActivity and SplashReport. In the interstitial class it also marks the listener and the AdManagerInterstitialAd and LoadAdError arguments of the load callbacks. Where it appears, it stands where a non-null marker belongs, but its name is unclear. Nothing I know of reads it, so it probably documents nothing and checks nothing.

The plan is to swap the import for androidx.annotation.NonNull and change each use site. No behaviour changes. The annotations are compile-time hints, and method bodies stay as they are. I am not adding null checks. In the interstitial Loader.load, the existing `context == null` early return stays even though the parameter is now declared non-null. It is a harmless guard, and removing it is a separate decision. Renaming or replacing the custom annotation class itself would still leave an opaque name, so the standard annotation is the better fit. The AndroidX annotation artifact needs to be on the classpath. The project probably has it already through its AndroidX dependencies, but that needs a look.

Other files still use the old import and need the same treatment. Once none remain, the custom annotation may be unused and could be deleted, but I will search for references first. No runtime test applies. A clean compile and a lint run that picks up the new annotations are the check, along with a grep confirming no NonceCenterCopyrights_2 references remain.